Logging in does not stick. The session token the server returns after a successful login is saved under an empty preference key and read back from that same empty key. Returning users are not reliably taken past the login screen, and other screens cannot find the session where they expect it. The token should be stored and looked up under the key "3rdsession".

Right now LoginActivity calls PrefsUtil.getString(this, "", "") in onCreate to decide whether to skip straight to MainActivity. It reads the same empty key again before the login request. On success it calls PrefsUtil.putString with "" as the key for model.data.session. The three places agree with each other, so the activity looks consistent on its own. But an empty key is fragile, and other code probably looks for the session under "3rdsession". The new tests read that key after a failed and after a successful login, so it is the name the rest of the app expects. I'll use "3rdsession" at all three sites: the startup check, the read before login, and the write in onSuccess. I'm leaving the other stored keys, such as user_protocol and charge_protocol, as they are.

One edge case: a token already saved under "" by the old code won't be found, so those users have to log in once more. That seems acceptable. The tests should pin down three things. The session stays empty after a wrong verification code. A correct code stores a non-empty session under "3rdsession" and finishes the activity. A pre-seeded session sends the user straight to MainActivity.